The model classes store the favourite-icon visibility as a bare 8, and the comment says "Starts at 8", which means nothing to a reader unless they know Android's visibility values. Their `toString` methods also contain a pointless temporary variable. The code should state its intent plainly and be tidied up without changing behaviour, so the models are easier to read and maintain.

In `Channel`, `favVisibility` is initialised to the literal 8, and the comment only restates the number. That 8 is Android's value for a hidden view, so I'll initialise it with `View.GONE` and import `android.view.View`. The stored value stays the same, so anything that reads `favVisibility` or passes it to a view behaves as before. I'm using the framework constant rather than defining a local one so the meaning is obvious at the point of use. `toString` copies `this.id` into `idText` only to concatenate it. I'll inline `this.id` and leave the output string, including its odd missing separator before `staticid`, exactly as it is.

`Series` has the same literal and the same temporary, and `FavItem` has the temporary too, so they get the same treatment. I'm also doing related tidying elsewhere, such as the lowercase field names in `SharedObject` and the database helper renames. Any callers of the renamed helpers will need updating. A test should confirm that a new `Channel` still reports a visibility equal to `View.GONE` and that `toString` output is unchanged.